The widget sizing and drawing code is hard to read. Almost every layout formula and canvas call is full of casts that do nothing: float casts on literal numbers, float casts on values that are already floats, and int casts on ints. That noise hides the actual proportions, such as "115 out of 1280 of the screen width". Clean this up across the control and widget classes so each formula reads as plain arithmetic. Every computed size, offset, radius and drawn position must stay exactly as it is now on every screen size.

In `ButtonControl`, every size comes from a reference-screen formula written as `(float) screenWidth * (float) 115 / (float) 1280` or as the `screenHeight` version over 672. The scale factor is `(float) scale / (float) 100`, written out in each constructor, in `reconfigure`, `reconfigureAlt` and `setScale`. The corner constructors do `this.x = (int) x` even though `x` is already an `int` parameter. The drawing code wraps `centerX`, `centerY`, `width` and `height` in `(float)` before handing them to `drawCircle` and `drawText`. None of these casts changes a value. They just make the proportions hard to see.

What matters is that removing them keeps every result bit-for-bit the same. Java promotes the `int` operand of `screenWidth * 115f` to float before multiplying, which is the same conversion the explicit cast did. The expression still evaluates left to right, multiplying first and then dividing by `1280f`, so rounding happens in the same order. A float literal such as `100f` is exactly the value of `(float) 100`. I keep `(float) scale` on the int parameter, since dropping it is harmless but keeping it makes it obvious that this is float division. I also keep the casts on `outerRadius`, `ringRadius` and `haloRadius` in the `drawCircle` calls, because they are `Math.round` results.

The one spot that needs care is the centre-point constructor: `(int) ((float) x - (float) width/2)`. The cast binds to `width` before the division, so the only question is whether `width` is already a float. It is. It is assigned from float expressions in `initSmallSize` and `initLargeSize`, and after the cleanup it is passed straight to `drawText` as `width / 2`, which would not compile if it were a double. So `width/2` stays float division, and the outer `(int)` truncation is unchanged. The same holds for `height - labelOffset3`. `centerX` and `centerY` go into `drawCircle` uncast, which either compiles as-is or widens implicitly exactly as the cast did.

I am choosing literal suffixes over alternatives the code seems to invite, such as precomputed ratio constants or a shared helper for "fraction of reference width". A constant like `115f / 1280f` would be rounded once on its own, and multiplying `screenWidth` by it can differ in the last bit from computing `screenWidth * 115f` first and then dividing. That difference could move a `Math.round` radius by a pixel on some screen. Keeping the formula shape and only stripping the casts avoids that risk and keeps the edit mechanical.

The same pattern appears in `SliderControl`, `GaugeWidget` and `DisplayWidget`, and I apply the same treatment there. That covers the `sizeFactor / 100.0f` scale, the `Math.round(screenWidth * 54f / 1280f)` radii, and the `layoutLarge` and `layoutCompact` text metrics. `DisplayWidget.layoutSmall` computes its text size in double with `5.5d`, and I leave that as it is, because switching it to float could change the rounding. Other classes that use these formulas probably need the same look. The rule for each edit is the same: keep the operation order and only drop casts whose target type is already what Java would promote to.

A test should pin the computed geometry, not the source text. Build a `ButtonControl` at a few screen sizes, including 1280×672 and some that do not divide evenly, in both round and bar forms and with scales such as 100 and 150. Then assert that `width`, `height`, `strokeWidth`, `labelOffset3`, the four radii, `labelTextSize`, `scale`, and the top-left `x`/`y` from the centre-point constructor exactly equal the values from the old expressions. For the gauge, the documented 54 px at 1280 and 81 px at 1920 make good fixed checkpoints.